The piece-movement and locking code in Playfield is hard to read because several names say the opposite of what they hold. The flag on moveLeft and moveRight is called "recursive", but it only decides whether an overlapping move is undone. The lock routine keeps full rows in an array named "freerows", uses "isFree" for "this row still has a gap", and uses "rwf" for "some row filled". I want these names to describe what they mean, and to match the wording used for the same ideas elsewhere in the game. Behaviour must not change.

In moveLeft and moveRight, the boolean parameter `recursive` does not recurse at all. When it is true, the piece moves one column and `fits(p)` is checked, and the step is undone if the piece overlaps. When it is false, only the wall stops the move: column 0 on the left, and `col + getWidth() == 10` on the right. The javadoc `@param` already describes it as "check for collision after moving", so the name and its own documentation disagree. In the lock routine, after the piece's cells are written into `grid`, each row the piece covers is scanned. The array `freerows` gets the grid row number when the row has no null cell. So it actually records full rows, `isFree` means "has an empty cell", and `rwf` means "at least one row is full".

I'm renaming these, not changing any logic. The parameter becomes `checkFit`, which is also the name GameBoard is taking for its stepLeft/stepRight flag now that its `collides` helper becomes `fits`. The same idea then reads the same way in both classes. The locals become `fullRows`, `hasEmpty` and `anyFull`. An alternative would be to keep `freerows` and flip its contents to hold non-full rows, but that would change what `clearRows` holds and would affect everything that reads it. A rename leaves the stored values exactly as they are. Java parameter names don't affect call sites, so no callers need editing. I do need to update the `@param` tags and the inline comment that mentions "recursive false".

The details I must keep exactly as they are: the scan starts at `p.row < 0 ? 0 : p.row`, the slot index is `i - p.row`, unused slots stay at -1, the inner loop stops at the first empty cell, and `clearRows` stays null when no row is full, so `hasClearRows` still reports false.

Tests should check that behaviour is unchanged. With `checkFit` true, moveLeft or moveRight into an occupied cell returns false and restores `col`. With false, the same move succeeds. Moves at the walls return false either way. Locking a piece that completes a row should store that row's number at the matching offset with -1 elsewhere, and locking a piece that completes nothing should leave `clearRows` null.